The profit-and-loss report list shows wrong styling when scrolling. Rows with a blank serial number are meant to appear as white-backed headers with larger text. However, once a row view has been used for such a header, it keeps that white background and large text when it is reused for an ordinary row. Also, a row whose serial number is missing entirely can crash the list. Separately, any ledger description that merely contains the word "null" is shown as " - ". It should only be blanked out when it is literally "null" or empty. Ordinary rows should always look as the layout defines them.

In onBindViewHolder, when getSLNo().trim() is empty, the adapter sets llroot, sNo, ledgeDesc and amount to a white background and calls setTextSize(18) on ledgeDesc and amount. Those 18 are scaled pixels. No branch undoes any of this. RecyclerView recycles holders, so a view that was bound as a header keeps the white background and 18sp text when it is rebound to a normal row. The same check calls trim() directly on getSLNo(), which throws if the serial number is null. The ledger description check uses contains("null"), so a real name that includes that substring is replaced with " - ". The intent is clearly to catch String.valueOf(null), so equals("null") is the right test.

For the reset I need the layout's original text size. Hardcoding a number in the adapter would drift from the XML. Instead I read binding.amount.getTextSize() once in the ViewHolder constructor, before any bind can change it, and store it in a final field. getTextSize returns pixels, so restoring it must use setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). Plain setTextSize would treat the value as sp and scale it a second time. I'm assuming ledgeDesc and amount share the same layout size, since I restore both from amount's value. That is probably true, but the layout XML needs a check. For backgrounds I call setBackground(null) on all four views. This matches "no background" only if the layout sets none. If the XML defines a background or drawable, I should keep that instead, so that also needs a look.

The header condition gains a null guard. A null serial number is now styled as an ordinary row rather than crashing. The sNo text handling earlier in the method may also touch getSLNo(). That still needs checking for the same null issue.

A test should bind a blank-SLNo item and then a normal item to the same holder. It should assert that the backgrounds are null and the text size equals the captured pixel value. It should also bind a null SLNo without throwing, and check that a description like "Annulled" is shown unchanged.